The theme settings state builds its default radio list through a helper, `AgeLimits.of`, whose result type, `ExerciseConfigValues`, has an unclear name and no obvious tie to theme settings. The state's `itemList` field is declared as kotlinx `ImmutableList`. The default list should instead come straight from kotlinx immutable collections, the same way the unit settings screen is being handled. The state's `Companion` reference must resolve within the class. Kotlin callers also need to keep using named-argument `copy(...)` on this Java state class. Otherwise the settings screens drift apart and Kotlin call sites break.

Today the static initializer of `SettingsThemeState` builds three `ItemRadioSelector`s in a fixed order: system default, light, then dark. Their ids come from `SettingTheme`. It passes them to `AgeLimits.of` and stores the result in a local typed `ExerciseConfigValues`, then builds `DEFAULT` with both checked ids null, so `hasChanges` is false. The field `itemList` is an `ImmutableList`, so the helper type adds nothing, and I find its naming unclear. `SettingsUnitState` in `app.settings2` gets the same treatment, so I'm aligning both on `ExtensionsKt.persistentListOf`.

I'm using the kotlinx factory directly rather than keeping a project-level wrapper. That removes two imports and makes the local's type match the field. The item constructors, the resource ids, the order and the null checked ids stay exactly as they are, so behaviour of `DEFAULT` should not change. The class also exposes `public static final Companion Companion`. I'm declaring an empty nested `Companion` class so that reference resolves inside the file; it carries no members.

Because this is a plain Java class, Kotlin callers lose the `copy` they relied on. So in `app.settings` I'm adding an extension `copy` with named parameters `itemList`, `initialCheckedId` and `checkedItemId`, each defaulting to the current value. Similar extensions go alongside the other converted states. Any remaining users of `AgeLimits.of` or `ExerciseConfigValues` still need a look. A test should pin down that `DEFAULT.itemList` holds the three items in system, light, dark order with `SettingTheme` ids, that `hasChanges` is false, and that `copy` with one named argument keeps the other fields.